The toggle button used for each category in the topic publish screen is called CategoryButton2. The trailing "2" says nothing about what it is for, and it reads like a leftover copy of some other button. Please give the class a descriptive name that ties it to publishing topics. Update every place that refers to it, including the adapter, the holder and selector docs, and the tests. Its behaviour should stay exactly the same.

CategoryButton2 is a TextView that toggles one category. Tapping the selected button deselects it and reports null to its OnCategorySelectListener. It also writes the tab's position in bind, and CategorySelectorView.getSelectedCategoryPosition relies on that position. CategoryAdapter creates these buttons in code in onCreateViewHolder, sets the owner as listener, and casts holder.itemView back to the button in onBindViewHolder. The only problem is the name. Its background drawable is publish_topic_category_btn_selector, so TopicCategoryButton matches what it already is and where it lives. I prefer a plain rename over merging it with some other category button, because merging would risk changing behaviour that only needs a better label.

The class moves to a new file under its new name. Its constructor changes with it, and so do the cast, the construction, and the class doc in CategoryAdapter. The Javadoc in CategoryViewHolder and CategorySelectorView mentions the old name and needs updating too. DiscussJobsTest imports the class and looks it up by type before calling performClick. That test should still find the button and drive a publish with the renamed type, which confirms the lookup and the selection flow still work. I'll also search for string or reflection references to the old name, since the compiler won't catch those.